Inserting the current PDF page for editing can fail when the device has no usable external storage. The temporary page image should still be saved to a working cache location, so that editing the inserted page keeps working on such devices.

Right now `ShowPdfFragment` builds `needEditPath` from `PathUtils.getExternalAppCachePath()` plus "/insert/temp.jpg". As I understand utilcode, that call probably returns an empty string when external storage is not mounted. The path would then become a bare "/insert/temp.jpg", `ImageUtils.save` would fail, and `isSuccess` would be false. `getCachePathExternalFirst()` keeps the external cache when it exists and otherwise falls back to the internal cache, so I prefer it to checking storage state myself at every call site.

The same pattern appears in `PdfViewModel`, `BatchAdapter`, `PrintJob`, `EditQuestionFragment` and other places, so I switch them together. The single fixed temp.jpg still gets overwritten on each insert, and the bitmap is still recycled after saving. A test should run with external storage unavailable and check that the save succeeds and the returned path sits under the internal cache directory.